When saving notification subscription changes in settings fails, the user gets no feedback. The progress dialog simply closes and the switches keep showing the user's choice, as if it had been saved. On failure the user should see the error, and the switches should go back to what the server actually has stored.

Right now the listeners passed to updateUserNotificationSubscription do the same thing in onResponse and onErrorResponse: both only call dismissProgressDialog. The comment above the call says this directly. On a network or server error the toggles keep their local state, which no longer matches the server, and nothing tells the user that anything went wrong. I don't want to flip each switch back one by one. That would mean keeping track of which toggle changed, and it could still drift from the server. It is simpler to refetch with wsUserNotificationSubscriptions, so the server stays the source of truth.

In the error path I show the message from VolleyErrorHelper.getMessage using showAlertDialog, then reset isCreatedActivity to false, hide ll_notificationView and refetch. I believe resetting the flag keeps the rebinding of the switches from firing their change listeners and sending another update. That needs a check against how isCreatedActivity is used elsewhere. A test should check that a failed update shows the alert and that the switches end up matching the fetched server values with no extra update request. It should also confirm that the success path still only dismisses the dialog.